The VOD player activity and several other classes make their HTTP calls through a wrapper whose names are unclear, such as e.s.a.a_2 with methods Zb, a and Wb. Nobody can tell what those calls do. I want them all moved onto the OkGo library's own readable API, and the requests, tags, callbacks and cancellation should keep behaving exactly as they do now.

Today BaseVideoViewActivity uses e.s.a.a_2.get on the detail URL with the program's sid. It tags that request with the activity through Zb and runs it through a with a StringCallback from e.s.a.c. In onDestroy it calls getInstance().Wb(this) before releasing the player. From how these are used, I read Zb as tagging, a as executing and Wb as cancelling by tag, though the names themselves are unclear. I'll map them to OkGo.get(...).tag(this).execute(...) and OkGo.getInstance().cancelTag(this). The StringCallback import moves to com.lzy.okgo.callback, and the onSuccess(String body) overrides stay as they are.

This has to be done in every caller at the same time, or the wrapper and the library would both be in use. That covers MsgService, HttpHelper, CoreListener, NewSecondStarActivity and FtvSecondActivity. In those, h_2 becomes GetRequest, B becomes headers, and the synchronous execute() in CoreListener stays synchronous. The other callers still need a check. A test should confirm three things: the detail callback still fires, destroying the activity cancels its tagged request, and a new filter request still cancels the one already tagged Api.Tags.filterList.